Several UI tests each copy the same expression that reads the side menu's rows as navigation targets. Some also keep their own copy of the "scroll to the row and tap it" routine. Tests should read the menu's targets and tap its rows through one shared place, so a change to how rows are found is made only once.

AndroidHost.tapMenuRow finds a row by walking the drawer adapter. It casts each item to DrawerItem and compares getTarget() to the wanted target. The same walk also appears in LogoutTest's logoutRow, in the manageChannels check in HiddenChannelInTheGuideTest, in DrawerRowsTest's rows lambda, and in a private tap helper in SubscriptionsFromMenuTest. ThematicScreenTest and CatchupScreenTest each inline a full await-scroll-click sequence. I'll add a public helper in AndroidHost that returns the rows' targets in menu order. A row that is no DrawerItem gives null, so the indices still match adapter positions.

tapMenuRow then uses indexOf on that list and maps -1 to null, so the await keeps polling while the row is missing. logoutRow can return indexOf directly, since it already used -1 for "not there". DrawerRowsTest used mapNotNull before. It now gets the nullable list, but its containsAll check is unaffected by null entries. The other tests switch to tapMenuRow and drop their DrawerItem imports. The existing tests are the check.